The collect list beans are being tightened so that their list fields are concrete `ArrayList`s rather than the general mutable-list interface. This is probably so the data can travel through Android mechanisms that expect a concrete serializable list. The collect-loading utility still builds these beans with generic mutable lists, including the empty placeholder response and the per-record image groups. Every place that builds these beans should hand over lists the tightened types accept, without changing which records are produced, how image groups are filled, or how the placeholder response is treated.

`CollectUtils` turns a paged collect response into UI beans. What it builds depends on `collectType` and the device type. Types 5, anything above 6 and anything below 1 send no request. They get a placeholder `BaseResponse("999", "", CollectListBean(...))` that is never treated as success. On success, the single-item branches wrap each record in a bean built from `it.urls` or the video cover URL, with an empty child list and a trailing `0`. Type 4, type 3 on type-B or type-C devices, and type-D devices each build an `imageList` of `CollectGroupBean` for every record. They fill it from `urlList` or `picList` inside a try block and then add a group bean.

The need comes from the bean side. I am probably changing `CollectListBean` and the collect item and group beans to declare `ArrayList` parameters, most likely so they can be put into a Bundle or made Parcelable or Serializable without copying. Once those constructors ask for `ArrayList`, every call here that passes `mutableListOf()` stops compiling. Kotlin's `mutableListOf` is typed as `MutableList`, even though it happens to return an `ArrayList` at runtime. The honest fix is to create the lists as `ArrayList` from the start with `arrayListOf()` / `arrayListOf<CollectGroupBean>()`. The runtime object stays the same kind. Only the static type changes, so `add` calls on `imageList` keep working.

I could leave the beans on `MutableList` and convert at the boundary where they are passed on. Or I could call `ArrayList(list)` and `toCollection(ArrayList())` at each constructor call. Both spread copies around or keep a weaker type where the consumer needs a concrete one. Creating the right type once at the source is simpler and allocates nothing extra. I am not switching to immutable `listOf()` for the empty children either. Some consumers probably append to those lists later, and an immutable list would throw.

Edge cases stay as they are. A null or empty `urlList`/`picList` still yields a group with an empty `ArrayList`, and the record is still added. An exception inside the try block still leaves whatever images were gathered. The placeholder response's list is now an empty `ArrayList`, but its "999" code still keeps it from counting as success. Other files need the same treatment. The bean declarations change, and any other producer of these beans, such as other list-loading utilities or adapters, probably still passes `mutableListOf()`. I need to search for it and fix it. Consumers that read these lists as `List` are unaffected. Consumers that put them into an Intent can probably drop any conversion they did before, and that needs a look.

Tests should check that for each collect type and device-type branch, the beans carry `ArrayList` instances and the record counts match the input. They should check that a record with null or empty image lists still produces a group with an empty list. They should also check that the unsupported types still yield the non-success placeholder with an empty list and issue no request.